The debug console screen cannot be reached through the router today. There is no "/app/test" route, so AppRouter.navigateToTest has nowhere to go. Testers need to open the console by its route to toggle ad switches and change the server environment without special builds.

The host RouterLoader builds its table from a fixed mapOf of path strings to activity classes. Today the table holds "/app/main" for MainActivity, plus the feedback, web and withdraw-record entries. Nothing maps to AppTestActivity, so a navigation to the test route probably resolves to nothing and the console never opens. The fix is to add "/app/test" mapped to AppTestActivity::class.java next to "/app/main" and to add the matching import. I'd rather register it in this same table than start the activity directly through an explicit Intent. Callers such as AppRouter.navigateToTest should go through the router like every other screen.

The path string must match exactly what navigateToTest uses, so I'll check that constant. A Robolectric test should open MainActivity, call AppRouter.navigateToTest, and assert that the next started activity is AppTestActivity. From there it can exercise the console's switches. An @After step should restore the ad switches and the custom server URL so later tests are unaffected.